The tab-row measure policy keeps its running left offset in a project-local mutable float holder that is used only here. We want that local wrapper dropped so that this class relies on the standard float reference holder from the Kotlin runtime instead. Tab positions, spacing and published placements must stay exactly the same, since indicator measurement depends on them.

Right now FlowRowMeasurePolicy creates a MutableFloat named left and seeds it with mainAxisSpacing, which is in dp and deliberately unrounded, unlike layoutWidth. For each tab it reads left.value as tabLeft, builds a TabPlacement from tabLeft, tabWidth and contentWidth, and advances left.value by tabWidth. The positions are published before the indicator is measured. The holder exists only to give a mutable float cell. The Kotlin runtime already provides Ref.FloatRef, whose mutable field is element, so I can import kotlin.jvm.internal.Ref and use it. That gets rid of the project's own holder type without rewriting the loop. A plain local float would also work in this method. But the holder may be captured by the placement code or by a lambda elsewhere in the method, so I keep a reference cell to be safe. The change is to the type and the field name only. Arithmetic and ordering stay the same.

Other files may still reference MutableFloat, and I need to check those before the class is deleted. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should measure a row of several tabs with nonzero spacing. It should check that the first TabPlacement starts at mainAxisSpacing, that each later one starts at the previous left plus tabWidth, and that content widths never go below 24 dp.